The login flow parses the server's JSON reply through types with unclear one- or two-letter names, so nobody can tell what the parsing does or check it against the JSON library used elsewhere. The login request and its response parsing should read plainly and match the fastjson usage now common across the project, with login behaving exactly as before.

Today the login callback parses the result with `com.a.a.a_2.b`, casts the object to `com.a.a.e`, and casts the array under "sta_list" to `com.a.a.b_2` before taking element 0 to fill a `ProductInfo`. These names say nothing, and they drift from the database helpers, which are moving to fastjson's `JSON.toJSONString` and `JSON.parseObject`. I'll switch the callback to `JSON.parseObject`, `JSONObject` and `JSONArray`. The reads stay the same: "code" as Integer, "msg" as String, "data", then "sta_list", then element 0. I'll also move the call from `helper.post` to `helper.request`. It still needs a look whether `HttpClientHelper.request` takes the same URL, map and callback, and whether it sends the same kind of request.

Edge cases stay as they are. A missing "data" field or an empty "sta_list" will still throw at `data.get` or `staList.get(0)`. The `(Integer)` casts probably hold, because fastjson decodes small whole numbers as Integer. A test should feed in a sample login reply and check that `code`, `msg` and `productInfo.project_ID` come out right.